Fragments each create their view-model store owners through a different supplier class that does the same job: ExpensesFragment uses FragmentOwnerSupplier, others use OwnerProducer or OwnerFunction. Keeping several near-identical classes for one job makes the code harder to follow and maintain. All these fragments should build their owners through one shared class, with the same owners resolved as today.

Right now ExpensesFragment's constructor builds a FragmentOwnerSupplier with selector 5 and wraps it in a StoreOwnerSupplier inside a lazy. That single lazy feeds the store, the creation extras and the factory for ExpensesViewModel. For the shared TransactionsViewModel it passes two more FragmentOwnerSuppliers, with selectors 3 and 4, around a ChartDataProvider. The other fragments follow the same pattern with OwnerProducer or OwnerFunction. These classes all appear to be the same kind of object, an integer selector plus the fragment. Merging them into one class, state.OwnerLambda, is cleaner than giving each fragment its own near-copy.

Here I only swap the import and the three constructions. The selector values must stay 5, 3 and 4 so the same owners come back. The catch is that one class now serves every fragment, so its switch has to cover every selector that FragmentOwnerSupplier, OwnerProducer and OwnerFunction covered, with the same meaning for each. I still need to check that against the old classes. A test should confirm that ExpensesViewModel still comes from the fragment-scoped owner. It should also confirm that TransactionsViewModel is still the same instance the hosting activity holds.